The red-envelope-rain callbacks read and write their one-time dialog flags and the sign-in-guide flag through SpHelper. The rain fragment handles the same keys, such as is_red_sign_in_guide, and it is moving to MmkvStore. If some code keeps the old helper while other code uses the new store, a flag set in one place may not be seen in the other. The guide state and the "show only once" money-difference dialogs could then misbehave. All of these flags should live in one store.

In CoinResultCallback, invoke checks is_red_sign_in_guide through SpHelper. When it is set, it shows the continue dialog. Otherwise it reads is_red_99.9_first with a default of true. If that flag is set and chaYuanFloat is at most 0.1f, it shows the money-differ dialog, choosing chaYuan at exactly 0.1f and chaGold below it, and then clears the flag. In every other case it finishes the activity. The flag is shared with CoinResultDiffFirstCallback, so the dialog shows only once across both. The fragment is switching its SpUtil calls on is_red_sign_in_guide and the related finish-dialog keys to MmkvStore. If this callback stayed on SpHelper, the guide flag the fragment clears on type == 1 might never reach the callback. The callback could also read a stale 99.9 flag.

The fix is to swap the import and the four call sites to MmkvStore.getBoolean and MmkvStore.putBoolean. The keys, defaults and branch logic stay as they are. I'm not adding a wrapper or migrating old values here. It is still worth checking whether existing installs lose flags that SpHelper stored before. If they do, users may see the one-time dialog again after the upgrade. That is a separate concern from getting everyone onto one backend.

The same swap has to happen in CoinResultDiffFirstCallback, because it shares is_red_99.9_first, and in CoinDiffResultCallback, which uses is_red_99.99_first. A test should pin down three things. A value written by the fragment for is_red_sign_in_guide must be what the callback reads. The first eligible invoke must show the dialog and clear is_red_99.9_first. After that, a later invoke from either callback must finish the activity.